The main activity tracks page state through several overlapping fields: separate "page loaded", "trusted page" and "alive" flags, and separate pending slots for a suite launch and an account link. Code that reads one flag can disagree with code that reads another. I want a single readiness state and one pending hand-off slot, read the same way everywhere.

Right now the suite-launch step in MainTask checks `pageReady` and clears `pendingSuiteLaunch`. The account-link step in BridgeTask2 checks `trustedPage` and `pendingAccountLink`, and AccessPoller checks `alive`. These probably all mean "the page finished loading and may talk to the bridge", but they are set and cleared separately. That leaves room for one to be true while another is false. The account-link path drops trust before its reload, but a launch check reading a different flag would not see that. I am folding them into one `ready` field. The suite launch and account link share a single `pendingRecovery` slot, checked against `pendingGeneration`. `sendResult` becomes `deliverResult`, which posts a `ResultDelivery` on the UI thread. The static `current` becomes `activeRef`.

One edge case: dropping a launch while the page is not ready now clears the shared slot. So a stored account link is lost with it, and that is intended. Case 1 now calls `clearCaptureState` instead of `handleDeferredTask`, so its body and every caller still need a look. Every reader of the old names, including the not-shown files, has to move at once. Tests should pin three things. A suite launch before the page is ready shows the toast and leaves the slot empty. An account link is refused with `account_link_expired` once `ready` is false. The start page still loads from assets.